On the reset-password screen, the confirm button's enabled state is decided by one set of input checks. The view model's checks for phone number, verification code and password come from a different helper. The login and verification-code screens are also moving to a single shared validator. If the reset-password screen keeps its own checks, the button could enable for input that the view model then rejects, or the two could drift apart. This screen's binding should use the same validation as the rest of the login flow. It should also resolve its title-bar layout and drawable resources from where the base module now provides them.

The binding currently gets three validity flags from InputValidator: isValidPassword, isValidPhoneNum and isValidVCode. Each reads the current LiveData value from the ResetPasswordViewModel. The confirm button is enabled only when all three pass. Otherwise allInputsValid stays false. The password result also sets dirty bit 0x800 inside the 0x3d branch. The include for base_layout_title_bar at slot 9 points at LayoutIds.base_layout_title_bar, and drawables come from app.res.ids.DrawableIds. Meanwhile ResetPasswordViewModel, VerificationCodeViewModel and LoginFragmentBindingImpl now all go through app.util.TimeFormatter, using isPhoneNumber, isVerifyCode and isPassword. This binding is the odd one out.

I could keep InputValidator here and point the view models back at it instead. But the rest of the flow has already settled on TimeFormatter, and getVCode in the view model gates the request on TimeFormatter.isPhoneNumber. If the binding used any other check, it could disagree with the gate behind the button. So I swap the three calls to isPassword, isPhoneNumber and isVerifyCode, and leave the dirty-flag logic and the all-three-must-pass rule as they are. For resources, the include should use the base module's R.layout.base_layout_title_bar. DrawableIds should be imported from app.res.drawable, which is probably where it now lives. I still need to check that the drawable ids used further down exist under the same names there.

Each value comes from getValue() on LiveData and can be null before the user types. InputValidator presumably returned false for null. I need to confirm that the TimeFormatter methods treat null the same way and don't throw, or the binding would fail on first bind. A test should check that the binding's three flags and the view model's checks give identical results for the same inputs, including null, empty and borderline lengths. It should also check that the button stays disabled unless all three are valid, and that the title-bar include inflates from the new layout reference.